On tablets, the SpeedBet positions pane is meant to slide in from the left when it is placed in the right-hand pane, but it appears with no animation. It should animate as intended, and other fragment changes in the same transaction should not pick up that slide.

The method builds a bundle, sets it on speedBetPositionsFragment, and calls ft.replace into R.id.right_pane_placeholder_frame with the tag "SPEEDBET_POSITIONS". Only after that does it call setCustomAnimations with slide_in_left and slide_out_right. A FragmentTransaction applies custom animations only to operations added after the call, so the replace never gets them. The call has no effect on this fragment and could instead leak onto whatever is added to ft next, probably the toggle input fragment from addToggleInputFragment.

I'll move setCustomAnimations ahead of the replace, then call setCustomAnimations(0, 0) right after it. That scopes the slide to the positions fragment alone. I won't move the animation call to the place where the transaction is built, because every operation in ft would then slide. The replace-not-add behaviour from the existing comment stays as it is. A test or manual check should confirm two things: the positions pane slides in on first show and on view recreation, and the toggle input fragment appears without the slide.